Local variables in IllegallyParkActivity's keyboard listener, like `mRootView`, carry the `m` prefix that the project reserves for member fields. Readers can mistake them for fields. Locals here, and in similar activities, should follow plain local naming so fields and locals stay distinguishable, with no change in behaviour.

In `listenerSoftInput`, IllegallyParkActivity looks up `R.id.activity_root` into a final local named `mRootView` and registers an `OnGlobalLayoutListener` on it. The listener compares `getRootView().getHeight()` with the view's own height and calls `scrollToBottom()` when the difference is over 200. The `m` prefix suggests a field, but this is a local the anonymous class captures. I rename it to `rootView` in the declaration, the registration and both uses in the height calculation. The threshold and behaviour stay exactly as they are.

I'm keeping this a pure rename instead of promoting the view to a real field, since nothing else needs it. The same pattern appears in BugSubmitActivity, UnlockingActivity and a few list and credit activities (`mList`, `mTvMsg`, `mACache`), so I fix those alongside. No new test is needed beyond the code compiling and the keyboard scroll still firing when the keyboard opens.